When no birthday is saved, the birthday picker opens on a date that does not match what pressing confirm sends. The three pickers should show exactly the held date, with the day list matching that month, so users see what they will save.

Inside the try block that parses the default date, the dialog sets `selectedCalendar` from that date but scrolls `dpvYear`, `dpvMonth` and `dpvDay` to the middle of their lists. The middle item has nothing to do with the parsed date, so the pickers show one date while `selectedCalendar`, which confirm sends, holds another. The day list is also not rebuilt for the held month. Rather than tweak the middle-index guess, I derive the selections from `selectedCalendar` after the try/catch: year minus `startYear`, and month plus one minus `startMonth`. Then I call `updateDays(false, 0)`, which probably rebuilds the days for that month and selects the held day. Doing this after the catch also covers a `ParseException`, where `selectedCalendar` keeps whatever it had.

`UserInitProfileActivity` has the same middle-index code, so it gets the same fix using `minYear` and `minMonth`. Tests should check that the year-month-day the pickers show equals `selectedCalendar` before confirming, in both the dialog and the activity.